When a cached profile has an empty string for BMI or BMR, building the profile result fails because the empty value is parsed as a number. Empty BMI or BMR should count as missing, just like null, so the profile still loads with those fields left unset.

In ProfileRequest, the code that copies the cached profile into the result checks getBmi() and getBmr() only against null before calling Double.parseDouble. An empty string gets past that check, and Double.parseDouble throws NumberFormatException on it. That aborts the whole result, even though the rest of the profile (name, body fat rate) is fine. The cache probably stores an empty string when a value was never measured, so I want empty treated the same as null.

I'll switch both conditions to StringUtils.isEmpty, which is already used in this codebase for null-or-empty checks. I'll also rewrite the comment so it no longer claims empty strings reach the parser. A whitespace-only value would still throw. isBlank would cover that too, but I'm keeping the scope to empty. Body fat rate has the same null-only check, and an empty string there would also throw after the "%" is stripped. I'm leaving it as is for now and flagging it to look at. A test should build a cache object with empty BMI and BMR and assert that both result fields are null and that no exception is thrown, and also check that valid numeric strings still parse.